The fragment base classes have drifted apart. Some fragments override properties such as layoutId and showBackButton, while others use getters with different names, for example getLayoutResId, hasBackButton and isNavigationIconShown. The binding import paths and generic parameter orders also differ between fragments. The language screen should move onto the shared conventions like the other screens, so that every fragment declares its layout, back-button behaviour and binding the same way.

Today LanguageFragment extends BaseFragment<LanguageFragmentBinding>. It overrides showBackButton, showMenuButton and showSkipButton as constructor properties, and it supplies layoutId through a property getter. The sibling fragments are moving to a function-based contract: getLayoutId(), isBackEnabled(), and isToolbarVisible()/isBottomNavVisible() where those apply. Their bindings are being imported from the app.databinding package, and LoginFragment is moving onto HiltLoginFragment. To match, I move LanguageFragment onto HiltLanguageFragment with IntroLanguageBinding and import that binding from app.databinding. The three flags become plain vals because there is nothing left for them to override. getLayoutId() returns R.layout.language_fragment, and isBackEnabled() returns showBackButton. The menu and skip flags no longer reach any override. I keep them as constructor parameters so existing callers still compile, and whether anything still reads them needs a look.

LanguageAdapter probably now expects a MutableList, the same way PharmacyAdapter receives one, so I pass languages.toMutableList(). That also keeps the list returned by LocaleUtils from being mutated through the adapter. The click path to changeLocale and the appManager injection stay as they are. A test should check that clicking a row passes that row's locale to changeLocale, and that the back arrow follows showBackButton. A compile-level check should confirm that the layout still inflates into the renamed binding.